The UI tests cannot act out what the system does to a running screen, such as a rotation that recreates the activity or leaving the app and coming back. As a result, coupon use, the vicinity map tabs and the life services tab go unchecked across these events. Tests need a way to do this.

Tests build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. Often that happens inside helpers like openFromHome, so the ActivityController that could recreate, pause or stop the activity is gone. Threading the controller back out of every helper would touch many call sites. Robolectric's shadow of a started activity probably holds its controller in a private field named "controller". So I'll add a small extension, AppTestKit.controller(activity), that reads it with ReflectionHelpers.getField on shadowOf(activity). It is brittle if Robolectric renames the field, but it stays in one place.

Callers should take the new activity from recreate().get(), because the old instance is destroyed. The tests should pin down three things. A recreate after using a coupon must not use it again, so the count still drops to 2. A pause/stop/start/resume cycle must leave the map's TabLayout with VicinityTab.values().size tabs and no duplicates. A recreate must keep the life services destination and its list.